In the status-bar handling of BaseActivity, the child view's layout parameters sit in a local named `lp1`, which says nothing about what it holds. Readers must trace back to learn it is the content child's FrameLayout params. Give it a descriptive name, with behaviour left exactly as it is.

Inside BaseActivity, once mChildView is taken from mContentView's first child and found non-null, the code casts its layout params to FrameLayout.LayoutParams into `lp1`. If those params are non-null and topMargin is at least statusBarHeight, it subtracts statusBarHeight from topMargin and sets the params back on the child. The logic is fine; the name is the problem. `lp1` hints that an `lp2` or other numbered params exist, and it does not say whose params these are. Naming it `childParams` ties it to mChildView and reads naturally beside that field.

This is a pure rename of a local variable confined to this block. The condition, the `>=` comparison, the subtraction and the setLayoutParams call all stay the same, so no other code has to change. I keep the FrameLayout cast as it is, since changing it would be a behaviour change and out of scope. No new test is needed. Any existing check that the top margin shrinks by the status bar height only when it is at least that large should still pass.